In the job detail screen, tapping bookmark goes through a view-model property called `status` and a call named `loadStatus`, which hides that the call toggles a bookmark. These members should be named for what they do, so that the bookmark path reads clearly and is easy to maintain alongside the other screens.

Right now the bookmark handler in JobDetailFragment clears `viewModel.status`, removes its observers, observes it again, and then calls `viewModel.loadStatus(jobSlug)`. In JobDetailViewModel, `loadStatus` collects `repository.bookmarkJob(id)` into `status`, and on an exception it posts an error resource. The name "status" makes the call look like a read, yet it changes the bookmark on the server. Next to `detail` and `scoreResult`, it is easy to misread. I am renaming the LiveData to `bookmarkResult` and the function to `toggleBookmark`, matching the result-style name `scoreResult`. The same kind of rename runs across the logout, publication-status and notification screens.

This is a rename only. The reset-then-observe pattern stays as it is: clear the value, remove observers, observe again. A missing `bookmarked` flag is still treated as not bookmarked. Every other use of `status` and `loadStatus` probably needs updating too, so I still need to check for them. A test should check that repeated taps leave exactly one observer, that no stale result is replayed, and that a successful response updates the icon.